Scrolling the board and placing the map cursor are clamped to the wrong bounds, so the view cannot pan across the whole drawn restaurant map. The camera and cursor should stay within the map picture's real pixel extent, plus the intended margins.

The clamps in BoardScreen (the eased camera target, centerPanelAt and setPanelPosition) use grid.left, grid.top, grid.width and grid.height as a pixel rectangle. In Grid's reset, width and height are tile counts used as loop bounds for tiles, so they are probably not pixel sizes. Clamping a pixel scroll position against them leaves the view boxed into a tiny range. The map is an isometric diamond. reset already computes origin[0] = (1 - height) * 30 as the left edge, with 0 as the top. Half a tile is 30 by 15, so the picture spans (width + height) * 30 across and (width + height) * 15 down.

I want Grid to own that pixel box as areaLeft, areaTop, areaWidth and areaHeight, set in reset right after origin. Every reset then recomputes it for the current map size. The alternative is to repeat the formula at each of the three BoardScreen call sites, which risks them drifting apart. BoardScreen then switches to the new fields. The 90 px horizontal and 45 px top margins in the camera target stay as they are. A test should check that after reset, areaLeft equals origin[0] and areaTop equals origin[1], the width and height match the formulas, and centerPanelAt clamps the cursor and scroll to that box.